Converting an AbaURI back to a java.net.URI currently double-encodes the query, so an encoded value such as x=1%262 comes out as 1%25262. It also drops any fragment from the original URI. Round-tripping should keep the query encoded exactly once and preserve the fragment.

Right now the constructor taking a URI copies the scheme, host, port, path and raw query but ignores the fragment. getURI, and the other method that builds the same URI inline, pass mQuery.toString() to the multi-argument URI constructor, with null as the fragment. That constructor quotes characters in the query component, and '%' is one of them. Because Query already holds the text encoded, every escape gets escaped a second time. I am keeping the multi-argument constructor for scheme, host, port and path, since it handles path quoting correctly. The query I append raw after the query separator, and only when it is not empty, so no bare '?' appears. The fragment I encode on its own through a URI that has only a fragment, whose toString gives "#frag", or an empty string when mFragment is null. Then I parse the joined string. The second method should just call getURI so the logic lives in one place.

A test should show that "http://host:8080/a/?x=1%262&flag#frag" decodes x to "1&2" and that toString and toURI return the query with the escape intact and the fragment kept. A URI with no query should come out with no '?'.